The My Orders screen no longer builds against the current order model and its helper classes. Shipment display text and state now sit under a shipment status object, several item fields are now nullable, and the cancel-order translation helper, the image-options builder, the sticky list view and the copyable order-id view have all changed their member names. The fragment needs to compile against these APIs and keep its behaviour: shipping and arrival dates, return-pending text, reprint and printing dialogs, and the cancel-type translation setup that runs before order detail opens.

The fragment is written against member names that the model and helper classes no longer have. It reads shipping and arrival text from ship.deliveryInfo, picks the cannot-reprint dialog by ship.deliveryInfo.stateType.ordinal, and uses sh.expectedDate and sh.deliveryMessage in dialog text. It also resets CancelOrderTranslateHelp through isLoaded, translations and loadTranslation, sets scaleType on the display-options builder, assigns iStickyHeaderView on the list view, and calls setCopyText on the order-id view. Ship now keeps its display texts in a nullable status of type ShipStatus, and its reprint fields are now reprintTitle and reprintMessage, the names the fragment already uses. So the job here is to follow each renamed member and handle the nullability that comes with it.

For shipments I read the shipping date from ship.status?.statusText and the arrival date from ship.status?.dateText. The arrival line stays conditional: it shows only when dateText is non-null and item.prQuantity is zero or less, and is hidden otherwise. The cannot-reprint branch switches on sh.status?.state?.ordinal. The fallback message becomes sh.canNotReprintReason, and the printing and not-late dialogs format sh.delivered where they used expectedDate. A null status now gives a null date text, and a switch that matches neither 0 nor 1. I still need to check that ShipStateType keeps the order the 0 and 1 branches assume, because this code relies on ordinals and not named constants. OrdersLoadedObserver is moved in the same pass to read the state through status.getState(), which suggests the enum stayed as it was.

Item fields changed type. isReturnPending is now a nullable Boolean, so I compare it with == true, and a null value takes the normal shipping path. thumbnail is nullable, so the loaded-image callback keeps it as String?. The tag comparison there must still hold when the URL is null, so a recycled row does not pick up a late bitmap. The reprints and items locals drop their nullable element types to match what gets assigned to them. item.attempts no longer fits putIntegerArrayList's parameter type, so I cast it to ArrayList<Int>? and suppress the unchecked warning. That cast is only sound if the runtime object really is an ArrayList. I should confirm this in the Item model, because any other List would throw here, inside the try that swallows exceptions in the child-click handler.

For the cancel-order translations, the reset now sets initialized to false and initialLocaleKey to null, then calls setLanguage(cancelType!!). The non-null assertion sits inside the TextUtils.isEmpty guard on order.cancelType, so it holds unless something changes the field between the check and the read. I still need to look at what setLanguage does with a cancel type, to be sure it loads the same data loadTranslation used to.

The other edits are plain renames. The builder takes exScaleType, which matches the detail activity's fit-width options. The list view gets the fragment through ordersFragment, and the order-id view takes copyText as a property. The wiring of the sticky header before header is reused for the footer does not change. Related files such as the detail activity, the Ship model and the observer are being moved to the same member names in the same pass.

A test should pin these down. A shipment with a status shows its statusText, and shows dateText only when prQuantity is zero or less. A null status shows no arrival date and does not crash. A null isReturnPending is treated as not pending. Tapping an item puts the attempts list into the bundle. Ship states with ordinals 0 and 1 open the reprint dialog with the server title and message when those are present, and the localized defaults or canNotReprintReason when they are empty. A row whose thumbnail is null never receives another row's image.